When a tournament's current round (its sMatchRound) does not match any phase title, the tournament screen should still open. The round name should appear as the phase title and no phase button should be selected. Tapping a phase button afterwards should show that phase's games as usual. Today the screen fails in this case, because the code tries to select a button that does not exist. This matters because servers can report round names such as "Finalrunde" that the app's phase buttons do not cover. A regression test should cover this case.

In TurnierActivity, the UI runnable sets oPhasesTitle to sMatchRound. It then looks up oPhaseButtons by sActiveButtonKey, marks that button selected and scrolls oButtonScroller to it. When the round names no known phase, the key is absent and get returns null. Calling setSelected on that null probably crashes the screen as it opens. The fix is small. If the map does not contain the key, return early once the title is set. That leaves every button unselected and the scroller where it is. I prefer this to forcing a fallback such as the first or final phase. Picking a phase the data does not name would mislead the user, and the title already shows the server's round text.

On the test side, ResultsTest needs a tournament whose round is unknown. The fixture data for the U21-Europameisterschaft result document (ergebnisse/id_10103_0/id=502.json) has "sMatchRound":"Finale". I rewrite that to "Finalrunde" for one test. I would rather not add a permanent fixture file, so I add a helper, gvServe. It records the file under TestServer.oData and its original bytes, then writes the replacement text. tearDown, which now declares throws Exception, writes the original back after stopping the app so other tests see clean data. Only one document is tracked at a time, which is enough for now.

The test builds the altered text from the checked-in copy under src/test/data, so it follows the fixture if that file changes. It opens the league row, then asserts three things. The phase title reads "Finalrunde". The final button is not selected. After tapping the final button and laying out, league_games_list holds the single Spain–Germany row dated 29.06. 20:45. That confirms the screen still works normally once the user chooses a phase.

One edge case needs care: restoring the file must happen even when the test fails. That is why it lives in tearDown and is guarded by oServed being non-null. It runs after gvStopApp, so the app is no longer serving the file when it is put back.